The trading parts jump to their follow-up query views by typing the part ID as a raw string in each showPart or doAction call. These literals are scattered, duplicated, and easy to mistype or miss when an ID changes. Part IDs should instead be defined once and referenced from one place.

In CcsAdjPosAlgoEntrustPart, showPart calls uiService.showPart with the literal "cms.tmx.instructions.part.ccs.adj.query". CcsAdjPosAlgoExecutePart has the same literal. The block, fixed-income, portfolio, futures, HK, hkwolun, NEEQ and basket parts each hardcode their own query-part IDs the same way. Nothing ties these strings to where the parts are registered, so a typo or a rename only shows up when navigation silently fails.

I am routing every call through named constants in cms.tmx.define.MxConf, which the code already uses as a home for definitions. Here that means ADJUST_QUERY_PART. I am not adding a per-class private constant, because that would not stop the CCS entrust and execute parts from drifting apart. Each constant must keep exactly the old string, so behaviour stays the same. A test should check that each constant equals the ID the part is registered under. Any other showPart literals elsewhere still need a look.